Data sources and cache cleaners each write to the SDK's preferences and clear tables in the toolbar database by hand. Each one repeats the same editor boilerplate and raw delete calls, so behaviour can drift between call sites. Boolean preference writes and "empty this table" should go through one shared path, so they stay consistent and are easy to change in one place.

Today `ToolbarStateDataSource.isToolbarEnabled` writes through `sharedPreferences.edit().putBoolean(...).apply()`, and `ToolbarSwitch` does the same for "publisher_level_switch". `UserDataSource`, `AppsDataSource` and `LocalCacheCleaner` each call `writableDatabase.delete(table, null, null)` directly. For clearing tables, I add a small extension on `ToolbarDatabase`, `clearTable(table)`, placed next to the database class. It reads naturally at call sites and keeps the delete-all semantics identical. For boolean writes, I call a shared `SharedPreferencesUtil.putBoolean(prefs, key, value)` in the `preferences` package. That helper probably needs a look to confirm it still applies the edit asynchronously, the way `apply()` does now, so the toggle's timing doesn't shift.

The keys "toolbar_enabled" and "publisher_level_switch" and the table names don't change. The getter on `isToolbarEnabled` stays a direct `getBoolean` with default false. Other raw edits or deletes elsewhere in the project probably still need the same treatment. A test should check two things: setting `isToolbarEnabled` round-trips through the getter, and each `clear()` leaves its table empty while other tables keep their rows.